The label subscribe screen still loads its label groups through the old `labelApi` object, while the label API access layer is being consolidated. This screen should fetch label groups the same way the rest of the code does now, so one consistent access path is kept.

Right now `loadLabels(boolean refresh)` calls `labelApi.getLabelGroups()`, composes it with `SchedulerTransformers.ioToMainShared()`, and maps each `ResultLabelSubscribeActivity.ResultLabelGroup` into a `LabelGroupResult`, logging the current thread name along the way. The project is probably moving label network calls onto `labelService`. That means the `labelApi` reference here is outdated and likely won't compile, or will be left unused, once the other files change. The narrowest fix is to switch the receiver to `labelService`. The `ioToMainShared` composition and the `Func1` mapping stay exactly as they are, so what the screen shows does not change.

I still need to check how `labelService` gets declared and initialised in this activity. I also need to confirm that its `getLabelGroups()` returns an observable of `ResultLabelSubscribeActivity.ResultLabelGroup` with the same signature. Any other `labelApi` uses in the activity should probably be switched the same way. A test should check that refreshing the screen still produces the same `LabelGroupResult` from a stubbed `labelService`.